The coroutine bodies under app.chat.ui2, InitOnceJob among them, depend on unclear, non-standard package names for Unit, Continuation, Function2, CoroutineScope, SuspendLambda and the launch helper. They also start work through an opaque call with a magic trailing argument. They should build against the standard Kotlin and kotlinx.coroutines APIs and read plainly, so the code is maintainable and links with the real libraries.

InitOnceJob imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages like base, coroutines, functions, intrinsics and lambdas. It launches CollectStatusJob2 through CoroutineLauncher.launch on androidx.lifecycle.T_2.i(chatViewModel), with a null context and a trailing 3. What those names mean is unclear from here. The trailing 3 is probably a default-arguments mask covering the context and start parameters, so the intent looks like launching in the view model's scope with a default context and default start. I'll repoint every import to kotlin and kotlinx.coroutines. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a bitmask or a synthetic $default entry point.

The rejoinPending guard stays exactly as it is. It is set before the launch and never cleared, so later runs still skip it. A test should check that two invocations on one view model launch CollectStatusJob2 only once, and that the job lands in the viewModelScope. Other launchers in the package, such as LoadOnceCoroutine2, LoadAdsCoroutine and RefreshCoroutine4, get the same treatment. The leftover Z6 and U6 references in LoadCoroutine and GuardedLaunchCoroutine still need a look.